The onboarding dialog binding is still typed against the account-integration item view model, but the dialog's item is now a plain text view model living in a different package. As a result, the binding's item setter, variable dispatch and observable-change handler no longer fit the type the dialog actually hands in. In addition, the shared action click listener no longer exposes a field named "fragment" for the category it acts on. The binding needs to accept the text view model as its item and wire the positive and cancel handlers to the category through the listener's current field, so the dialog builds and behaves as before.

Right now OnboardingDialogBinding2 imports ItemViewModel from app.account_integration and uses it everywhere the item appears. The observable-change handler casts the incoming observable to it. The variable dispatch for id 6 casts to it. setItem takes it. The local copy inside the execute-bindings block is typed as it too. In that same block, when the category is present, the code lazily creates the positive handler as ActionClickListener3(1) and the cancel handler as ActionClickListener3(0), then assigns category to each handler's fragment field. Both the item type and the listener field name have moved out from under this file, so I need to follow them.

The fix is a type swap across all four item sites to TextViewModel, plus rewriting the two handler assignments from fragment to owner. I'm keeping the structure as it is. The dirty-flag bit 0x1L for field 0, the variable ids 6, 5 and the category branch, and the 1 and 0 passed to the listener constructor all stay put. Leaving ItemViewModel in place and adapting it would be wrong. The casts in onFieldChange and setVariable would fail at runtime once the dialog passes a TextViewModel. The setItem override also has to match whatever the base binding class declares.

BaseFlexboxBinding probably declares setItem with the new type, so I should confirm that. ActionClickListener3 must really expose owner and accept an OnboardingLifeFragment there. Any layout XML declaring the item variable type, and any other bindings for this layout, probably need the same update. A test should bind a TextViewModel through setVariable with id 6 and check it returns true with item stored. It should also check that notifying field 0 marks the binding dirty, and that after executing bindings with a category both handlers have owner set to that category.